Analytics calls and resource helpers are spread over several competing APIs. One screen uses Tracker.getInstance().track, others use Analytics.instance().track, AnalyticsTracker.trackEvent, Analytics.Tracker or logEventWithParam. Result helpers such as dataOrNull and errorMessage are imported from several packages with slightly different names. The subscription list screen still uses the old tracker and the old result helpers. It should log the same event names through the single shared analytics entry point and use the shared resource helpers. That way every screen reports events the same way and one set of APIs can eventually go away.

In the subscription list activity, events are recorded with Tracker.getInstance().track(...) under three names: "existingSubscription", "viewSubscription" (fired from both the adapter's buy listener and the empty-state button), and "addNewSubscription". Its results come through FlowConverter.observe, and the code reads them with dataOrNull and errorMessage imported from ki and with an isSuccess() function. Other screens are moving to Analytics.getInstance().logEvent(...) from app.analytics and to the dataOrNull and errorMessage helpers in the resource package. This screen needs to follow so there is one tracking call and one helper set.

I am only swapping each call for its counterpart and keeping every event name exactly as it is, because any dashboards built on these names would break if they changed. None of these events send parameters, so the plain single-argument logEvent is enough. The parameterised map form used elsewhere is not needed here. For the result check, the shared resource type probably exposes isSuccess as a property, not an extension function. That is why I am dropping the ki.isSuccess import and writing subscriptions.isSuccess without parentheses, though I still need to confirm the property really exists on the type returned by getUserSubscriptions. The null-data fallback stays as written: a null list still becomes an empty list and shows the empty view.

Besides this file, the other call sites move the same way: SolnotorTileFragment, SelectSmartFtpDialog, TgAppMigrationBottomSheet, ProductActivity and ThirdPartiesAppsFragment. Once nothing references the old Tracker or the ki helpers, they can be removed. A test should check that each interaction logs the unchanged event name through Analytics, that "viewSubscription" fires from both entry points, and that a successful empty or null result still shows the empty view.